The Robolectric test classes each carry their own copies of the same small helpers. Creating a project through the home dialog is written out by hand in the home, design and shop tests. Reading the saved project list out of the "SaveProyectsBrawler" preferences with Gson is done separately in the home and design tests. Turning a drawable into the resource id it was created from is spelled out in several places. I want these shared once, on the common test base, so the suites read the same way and a change to the create dialog or the storage format needs fixing in one place only.

Every test class extends AppTest. It already gives them start, click, clickInDialog, dialog and prefs-style access, but it has nothing for the steps the suites repeat. HomeJobsTest has a create(name) that clicks btnCreateNewProyect, types into EditNameProyect and clicks btnCreateProyect. DesignJobsTest's openDesign and one ShopJobsTest test inline the same three steps. savedProjects in HomeJobsTest and saved() in DesignJobsTest each parse SaveProyect with Gson and a TypeToken of List<Entidad_Proyects>. DesignJobsTest has a static res(Drawable) wrapping shadowOf(...).getCreatedFromResId(). HomeJobsTest, ShopJobsTest and StartTest call shadowOf directly for the same thing.

This isn't a behaviour bug. The problem is drift. If the create dialog's ids change, or the project JSON shape changes, three files have to agree. They already differ in small ways: Home parses with a "[]" default, while Design reads with a null default through activity.getSharedPreferences. I'd rather have one definition of "create a project like a user" and one of "what projects are saved".

I'll move three helpers into AppTest. createProject(name) does the same three steps as the old create. loadSavedProjects() is static and reads through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and a "[]" default, so it doesn't depend on an activity being alive. res(Drawable) moves over unchanged. AppTest then needs imports for Context, Drawable, EditText, Gson, TypeToken, Entidad_Proyects, RuntimeEnvironment and List. The other way would be to widen the helpers already in HomeJobsTest and have other suites call into it. That would couple test classes to each other. The base class is where the shared vocabulary already lives. I'm calling it createProject rather than create because a bare create on the base class is vague, and create is a common name a subclass might already use for something else.

Edge cases: HomeJobsTest checks that creating with an empty name leaves no "SaveProyect" key at all. That assertion still goes through prefs(...).contains, so it doesn't depend on the loader's default. For an unsaved list, loadSavedProjects returns an empty list where DesignJobsTest's old null-default read would probably have made Gson return null. saved() is only used after a project is created, so that shouldn't matter. It also reads the same preferences file, since both paths use the application's shared preferences. savedProjects stays in HomeJobsTest and just formats loadSavedProjects into "id name" strings.

Callers follow. HomeJobsTest drops its create method and the Gson imports, and its bg and image helpers call res. DesignJobsTest loses its own res and the Drawable import, and openDesign and saved() use the base helpers. While I'm in that file, the click UploadImage, grant(true), pickImage(64, 64) triple appears in three tests, so I'll fold it into a local uploadBrawlerImage there. It belongs only to design tests. ShopJobsTest's background() and StartTest's background assertion use res, and unused EditText and shadowOf imports go. I still need to check whether Gson and TypeToken remain used elsewhere in DesignJobsTest before dropping those imports.

No new assertions are needed. The suites themselves are the check, and every existing expectation should hold unchanged: the project lists like "1 A", "3 C", the toasts, and the drawable ids such as asset_background_9. The one thing to watch is that each suite still compiles and passes after its local copies are gone, which confirms the shared versions behave like the ones they replace.